The filters presenter no longer fits the filters view contract. The contract now exposes the category, promotion and search text as `sortOrder`, `title` and `searchText` properties. It also renames the view callbacks for the loaded filters and the product count, and the product-quantity use case is now called directly. The presenter must satisfy all of this so the filters screen builds and keeps working.

Today the presenter keeps the context in its own fields. `searchQuery` is lateinit; `categoryId` and `promotionId` probably exist too, since the quantity request needs one of them or the search. Callers set that context through `showSearchText`, `showTitle` and `showSortOrder`. The load chain ends in `view::showFiltersMenu` and the quantity chain ends in `view::showProductQuantity`. The quantity chain calls `getProductsQuantity.execute(params, selectedFilterIds)`. The contract now declares three `var` properties, and the view's callbacks are `showFilters` and `showCount`, so none of this lines up.

I'll add the three overrides as thin wrappers over the existing state rather than new backing fields, so the existing setters stay the single path that stores the values. `sortOrder` reads `categoryId` and writes through `showSortOrder`. `title` reads `promotionId` and writes through `showTitle`. `searchText` reads `searchQuery` and writes through `showSearchText`. The contract's docs say these values are blank for none. A read before anything is set may hit an uninitialized lateinit, so that still needs a look. Next I'll swap in the renamed view references and call the use case through `invoke`; the loading, hide-loading and error handling stay unchanged.

Tests should pin down the following:
- Setting each property stores the value that the matching getter returns.
- Loaded filters reach `showFilters`.
- The quantity comes from the use case invoked with the params and `selectedFilterIds`, and reaches `showCount`.
- A missing category, promotion and search still throws.